On the new-friend list screen, two things go wrong. If loading more fails, retrying load-more skips a page, because it asks for the page after the one that failed, and those entries never appear. Also, after an item is acted on and taken out of the list, the list is told twice that the same row is gone, which can make the display glitch or crash. A failed page should be fetched again on retry, and each removal should be reported to the list once.

In the load-more listener, pageNumber is increased before reloadData() runs. The failure branch of the request only calls showEmptyView() when pageNumber is 1, and it never brings the counter back down. So after a failed page N, the next load-more asks for N+1. The fix belongs in the failure path: when pageNumber is not 1, lower it by one. A failed first page stays at 1 and still shows the empty view. I would rather leave the increment where it is, before the request, than move it into the success path. That keeps the change small and matches the existing flow. The comment on the listener should be updated to say that a retry now asks for the same page.

In the item click handler, adapter.remove(item) already notifies the adapter. The notifyItemRemoved(position) call that follows sends a second notice for the same position, and RecyclerView can treat that as an inconsistency, so I will drop it.

A test should fail page 2 and check that the retry asks for page 2 again, and that a failed first page leaves pageNumber at 1. It should also check that removing an item takes exactly one row out of the list.